The Otto bus events for login, logout and registration are posted as classes named Keys, Defaults and Codes, and an upload-finished event is posted as Constants. These names say nothing about what happened. Subscribers such as MePresenter are therefore hard to read and easy to wire to the wrong event. Each event type should be named after the action it signals. Posting and subscribing behaviour must stay the same.

MePresenter subscribes to three bus events, and each one calls loadProfile. onLoginEvent takes a Keys, onLoginoutEvent takes a Defaults and onRegister takes a Codes. Otto dispatches on parameter type, so the class name alone decides which handler runs. The Javadoc has to explain what "Keys" means. I am renaming these to LoginEvent, LogoutEvent and RegisterEvent, which fits Otto's type-keyed dispatch. The other option would be one shared event type carrying a kind flag, but every subscriber would then have to branch on it. I will also rename the parameters to event and update the Javadoc.

Every poster and subscriber has to move together, or a handler silently stops firing. That covers RegisterActivity's post, LoginMethodActivity, BrandedOverviewFragment (where Constants becomes UploadFinishedEvent) and the comment in UserDetailActivity_ViewBinding. Posting sites outside these, such as the one in LoginActivity, probably exist and still need a check. While I am in there I will fix misleading boolean names: the onResult flags mean failure, so they become failed. LoginMethodActivityTest should post the new event types and check that the activity finishes. That confirms the subscriptions still resolve.